Some pages opened from the app need the user's session cookies to load properly, but today every in-app page opens in a Custom Tab, which cannot be given those cookies. We want such pages to open inside the app with the session attached. Plain external links should still open in whatever app handles them, normally the user's browser.

Right now `Context.startWebViewActivity(url)` builds a `CustomTabsIntent`, adds `FLAG_ACTIVITY_NEW_TASK` and launches the URL. A Custom Tab runs in the browser's own process with the browser's cookie jar, so I have no way to pass it the session cookies a logged-in page expects. I'll route the function to the app's own `WebviewActivity`, passing the URL and an optional cookie string through `EXTRA_URL` and `EXTRA_COOKIE`. The cookie defaults to null so existing callers still compile. The activity probably still needs checking that it installs the cookie before loading and copes with a null value. Dropping the Custom Tabs route also drops the `androidx.browser` import. Whether the dependency can go from the build depends on other users, which I still need to check.

Not every link is a session page, so I'm adding `openUrl`, a plain `ACTION_VIEW` intent that hands the link to whatever app handles it. Callers that opened external pages through the old function should probably move to it, and I need to go through them one by one. Neither new function sets `FLAG_ACTIVITY_NEW_TASK`, so starting them from a non-activity context such as the application would fail. Callers need a look for that. `ACTION_VIEW` can also throw if no app handles the link. A test should pin down that the web view intent carries both extras, that a null cookie is allowed, and that `openUrl` produces a view intent for the given URI.